In the links editor demo, a row created with "Add" is not treated as a link of the demo's link type, and the demo's root link is typeless too. A new row should behave like the existing ones: it can be edited, applied and then opened with "Edit", so the demo shows the whole link workflow.

At present the demo wraps its root link as a plain DefaultDataWrapper around an ArrayData of six fields (parent reference, name, count, value, isActive, path). No type is given, even though the editor itself is built with LINK_TYPE and ID_LINK_PARENT. New rows are probably made by copying the link's contents, so each copy is a bare ArrayData with no link type. That is likely why an added row does not go through apply and edit the way a typed link would. I still need to check how the editor builds new rows.

I can fix this in the demo itself. I give the root wrapper LINK_TYPE and -1, the -1 probably meaning a not-yet-saved id. I also override copy() on the ArrayData so that every copy is wrapped again with the same type. That override needs the MutableComparableData import. The other option, changing how the editor creates rows, would affect every caller.

A test should run the demo's main and press Add with no row selected, then expect three rows. It should then set count to 9 on the new row and press Apply, which should end up disabled. Finally it presses Edit and checks that the printed open action shows the parent, a null name and count=9.